The screenshot share dialog lists target apps using only their activity-level details, so some entries show the wrong or missing label or icon. Each entry should reflect the owning application's information, so users recognise which app they are sharing the screenshot to.

The dialog's updateData takes a list of ResolveInfo entries and the screenshot path, then sizes its window. The height is 2/5 of the display height, which the test checks. The test builds a ResolveInfo with only an ActivityInfo: package name, class name and a nonLocalizedLabel of "Chat". Its applicationInfo stays null. Once the adapter reads the owning application's data from activityInfo.applicationInfo, probably for the icon or label, a fake like this would throw a NullPointerException inside updateData.

I could guard against a null applicationInfo in production code. But the system always fills this field for real query results, so a guard would only serve tests. Instead I give the test fixture an empty ApplicationInfo so it looks like real data. Other tests and fixtures that build ResolveInfo by hand probably need the same change, and I still need to check them. The test should keep pinning the 2/5 height and confirm that updateData runs without failing when the application data is empty.